Across the dialogs and stages, alignment is passed to scene2d widgets as raw integers, such as 1 for centered, 2 for top and 8 for left. Readers have to decode them, sometimes with help from comments like "8 is left alignment". The alignment calls should state their intent directly, so the layout code is readable and less error-prone. Nothing on screen should change.

In CreditDialog the title Label gets setAlignment(1) and the credits VerticalGroup gets columnAlign(8), with a comment explaining that 8 means left. The same bare numbers appear in other dialogs: 1 for centered titles and descriptions, and 2 for top in TutorialsDialog. Some of these carry a "1 = centered" comment. The numbers are libGDX's alignment bit flags, so the fix is to use the named constants in com.badlogic.gdx.utils.Align, which has center, top and left. That means adding the import to each file and swapping every literal for the matching constant.

I'm not wrapping these in local constants or a helper, because Align already exists for this. The values are identical, so rendering shouldn't change. The job is to map each number to the right name: 1 is center, 2 is top, 8 is left. Comments that only explained a number can go. The CreditDialog comment keeps its intent, that entries line up on their left edge. I should grep for remaining setAlignment or columnAlign calls that take literals. The only check is that layouts look unchanged.